At launch the activity's startup checks only that the Beldelin proxy saw onResume, which says little about whether the integrated SDKs actually came up. Startup should connect the Google SDK exactly once, even when no optional feature is enabled, and start AppsFlyer tracking. Role updates should reach the proxy as one complete record.

Today the launch test for MainActivity checks TeaAgent's init and register lines, then only that the BeldelinProxy log contains "onResume". That lifecycle call is a weak signal. What matters is that the Google SDK connects and AppsFlyer starts tracking. So I want the startup path to connect Google once and start AppsFlyer. I will assert the whole GoogleSdk log equals "connected\n", which pins exactly one connection. For AppsFlyer, checking that "Starting AppsFlyer Tracking" appears in its log is enough. The test with the union id removed has supportAppsflyer, supportBuggly and supportGoogle all false. It should still see exactly one Google connection, so the connect call probably has to sit outside those feature flags.

For SubmitRoleInfo, a later update such as the level change should not reach the proxy as a partial record. It should carry the earlier roleId merged with the new roleLevel. SdkJobsTest should therefore check the text after the last "submitRoleInfo" in the BeldelinProxy log and require both "roleId=9" and "roleLevel=10" there, rather than finding each anywhere in the log.